The payment success screen's onCreate keeps the paid amount in a local string named payCach and the TextView that shows it in a local named payCash. The two names differ by a single letter, and one of them is misspelled, so the code is easy to misread. The locals should get clear, distinct names, and the screen's behaviour must not change.

In onCreate the amount comes from the "payCach" intent extra and goes into a String called payCach. A few lines later, the TextView for R.id.pay_success_cash is stored as payCash. payCach is used twice, in the HTML sentence on tvCash and in the "支付金额¥" text, and payCash once, when its text is set at the end of the method. Having the value and the view named almost the same invites mixing them up, so I'll rename the string to amount and the view to amountView.

The extra key "payCach" must stay exactly as it is. Renaming it here would break whatever code puts that extra on the intent, which probably lives elsewhere, so only locals change. The existing comment still holds: a missing extra makes the concatenation show "null". The buyType branching is not touched. No test should change; a quick check that both TextViews show the same amount is enough.